The home-screen conversation list code for the OS13 layout is hard to read. In the presenter, the adapter, the view interface and the home fragment, parameters and fields go by single letters or opaque names such as `m`, `i`, `s` and `activity2`. Some values are also stored in throwaway locals that are used once on the next line. Readers have to trace every call to learn what a value means. The wanted outcome is code that reads clearly, with descriptive names for conversations, positions, names and the host activity. Behaviour must stay exactly as it is today.

In HomeOS13Presenter, `performThreadAction(Conversation m, int i)` forwards to `getView().onItemAction(m, i)`. The delete loop walks `selectedItems` with an index called `i`, and `showAvatarDialog` takes `m`, `s` and `i`. It vibrates, opens `AvatarDialogBlurOS13`, and sets a listener that calls `performThreadAction`. `deleteConversation` builds a string `threadUriStr` only so it can parse it on the next line. None of this is broken. The problem is that `m` means a Conversation, `i` means a list position and `s` is a display name, and nothing says so.

I want to rename them to `conversation`, `position` and `name`, and inline the one-use URI string. I will not restructure anything. The loop stays over `keySet()` with the `isSelected()` check, because the comment says deselected rows stay in the map with the flag false. The vibration and listener stay as they are. A lambda captures `conversation` and `position`, so both must still be final or effectively final. Keeping `final` on the parameters covers that. `name` remains unused, as `s` was, and I will leave it alone here.

For consistency I will do the same in the places that use these names. That means the `HomeOS13View.onItemAction` signature and its doc comment, and the parameters of `toggleSelection`, `onMenuClick`, `onDeleteClick` and `onThreadClick` in ThreadMessageAdapter, along with their javadoc. In HomeFragmentOS13, `activity2` becomes `hostActivity`, the comments that mention it are updated, and the single-use layout manager and AdRequest locals are inlined. The same goes for the MMS placeholder string in HomeMessageViewHolder. Any class that implements `onItemAction` probably still compiles because Java does not tie parameter names to the interface, but I should check its naming matches. No new tests are needed. Existing tests should still pass, and a build confirms that every use of `activity2` has been renamed.